The inspection info screen crashes when an inspect item carries an empty score. The score is only checked for null before being parsed as a number, so an empty value brings the screen down. Separately, when copying a picked image into app storage fails, the attachment record is still saved with no usable file behind it, which later shows as a broken image. Empty scores should simply be ignored, and attachments whose copy fails should not be stored at all.

In two places the screen reads `inspectScore` from the selected `InspectItem` and, if it is not null, runs `Integer.parseInt` and writes it into `numberEt`. An empty string passes the null check and `parseInt` throws, so any item saved with a blank score crashes the dialog. I switch both checks to `TextUtils.isEmpty`, which covers both null and empty. In that case `num` keeps whatever value it had before and the field is left alone, the same as a null score today. The same parse on the score ceiling in InspectionBaseInfoActivity gets the same guard, so the two screens behave alike.

For attachments, each picked image is copied to `SAVE_DIR/file/<attachmentId>.bit`, and the view and modify branches rebuild that path from the attachment id. The current catch block only prints the stack trace and falls through to `saveAttachment`, so a failed copy still leaves a record in the database. Its comment says such a record has no file path and takes its size from the line above. Any later lookup by id then points at a file that does not exist. Adding `continue` in the catch skips that image and moves the enclosing loop on to the next one. I also rewrite the comment so it states the new rule. The second save loop, further down, has the same try/catch and needs the same change.

A test should check three things. An item with an empty score opens without a crash and leaves `numberEt` untouched. A numeric score still fills the field. A forced copy failure leaves no `Attachment` row for that image, while the other images in the same batch are still saved.